The workout player cannot keep its run state on the session. There is nowhere to keep the timer position and the countdown flags, or the running totals of exercise time and rest time, so the screens cannot record them as the workout goes or put them back after the activity is recreated. Actions built from exercises also lose the exercise's name, description and alternation, so the player cannot show them.

Today the session keeps calories, a seconds count and a recovering flag, but not what the player screens need. That is the seconds of the current action on screen, the challenge's elapsed seconds, the last tick time, and whether the timer and the ready countdown are up. It also has no exercise or rest totals. The activity's save and restore code, which probably goes through this session, reads getExerciseTime and getRestTime and calls setRestTime, so those accessors have to exist here. I make the timer and countdown fields public so the fragments can read and write them directly. I keep the two totals private and change them only by adding: setExerciseTime and setRestTime each add the seconds given. putStat adds a finished action's seconds and its calories in one call, and recordReadyTime counts the ready countdown as rest.

Because the setters add rather than replace, restoring from saved state gives the right value only if the session starts at zero. I need to check that the restore path really works on a new session. Where actions are built from exercises, I also copy name, description and alternation (exercise.alternation into action.alternate) next to title and subtitle. A test should check that two putStat calls sum both the seconds and the calories. It should check that recordReadyTime adds to getRestTime, and that a built action carries the exercise's name, description and alternation.